When a rental listing has been removed from the site, its detail page still shows the share, call and map buttons. Tapping them either crashes the app or tries to act on a listing that has no data. The same can happen when the page is opened from a web link to that listing. For a listing that never loads, these buttons should quietly do nothing, and the page should stay usable.

The rental detail fragment, HireHouseDetailFragment1, probably handles share, callPhone and district by reading fields from the listing it fetched. When the site has no entry for the requested hireid, that data never arrives and stays null. Tapping a button then dereferences null or builds an intent from empty values. The new-house detail fragment has the same problem, and there I am adding a null check on newHouseInfo at the top of each affected case in onClick. I will do the same here: return early from each handler when the listing is not loaded. Disabling the buttons until the load finishes is the other option. But it adds state to track, and it still needs a rule for a listing that never loads. A guard in onClick covers both the not-yet-loaded case and the gone case.

The test opens the info link for id 99 and taps the view with id 1002, which is probably the title-bar share button. That is an unclear numeric id, but the other tests use it too. The test then adds the fragment directly with hireid 99 and lets it settle. It clears any started activities and taps share, callPhone and district. It asserts that nothing was started and that nothing threw.